The ViewHolder in AlbumListAdapter casts every findViewById result to its view type even though no cast is needed. It is clutter that lint flags as redundant. The codebase is being tidied of such noise, so these lookups should read plainly with behaviour unchanged.

The ViewHolder constructor looks up rootview, selection_bg, folder_name, No_of_video, iv_check and folder_img. Each lookup has an explicit cast such as (FrameLayout) or (CustomTextView). With the generic findViewById, the return type comes from the field being assigned, so the casts add nothing. I drop them and keep the ids, the field assignments and view.setTag(view) as they are. The field declarations already carry the types, so the type checks stay where they were. A view of the wrong type still fails at runtime as a ClassCastException, as before. Only the spelling of the check changes.

The same cleanup is going through VideoListAdapter, AlbumListFragment and related classes. This file only needs its holder touched. No new test is needed. It is enough that the project still compiles and the album list still binds folder names, counts, check marks and images as before.